When an authentication or connection failure triggers a token refresh, the retrying request can hang on its wait if the token result arrives very quickly. The retry should always see a token callback that comes after it starts waiting. Re-authorisation should also survive a blank page on the way.

In AuthRetryPolicy, on an AuthFailureError or NoConnectionError, the policy elects a token requestor through AuthManager and later waits on mSemaphore. Right before acquire(), it calls drainPermits() to clear stale permits. The trouble is ordering. Once electTokenRequestor(this) runs, the request is probably registered with AuthManager, and a token callback can release the semaphore at any point after that, even before the wait. The drain just before acquire() then throws away that fresh permit, and acquire() blocks for a result that has already arrived.

I want to move the drain to before the election. Stale permits from earlier callbacks still get cleared, but only before this request can be called back. Any permit released after election then survives until acquire(). I am not adding a timeout or a flag, because the ordering alone closes the window.

The re-auth path also needs the web view client to handle opaque URLs such as about:blank. It should check uri.isHierarchical() before reading query parameter names and use an empty set otherwise. A test should feed about:blank to onPageStarted before the token URL and confirm the renewed token still lands. It should also pin down that a token callback fired during election still unblocks the retry.